When a tourist (a user who is not signed in) tries an action that tourists are not allowed to do, the app only shows a "log in first" snack warning and leaves them there. They should be taken straight to the log-in screen so they can sign in and carry on.

Today `handleTouristControl` in `AppBasePresenter` checks `isTourist() && !isTouristEnabled()`. It shows the `login_first` warning through `mRootView` and returns true, so the caller stops. Nothing brings the user to a place where they can sign in. Since every presenter that gates actions this way goes through this one method, opening the log-in screen here fixes every gated action at once, and no caller needs to change.

`mContext` in the presenter is injected from `appComponent.Application()`, so it is the application and not an activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, and `LoginActivity.start` adds that flag when the context is not an Activity. `LoginPresenter` overrides `isTouristEnabled` to return true, so the log-in screen itself never sends a tourist back to log-in in a loop. A test should check two things. When a gated action is blocked, the warning still shows and the next started activity is `LoginActivity`. When tourists are enabled, nothing is started.